Several Robolectric activity tests repeat the same setup before each test: they point the app at the stub API server and then wait until EngineManager has loaded its engines into LanguageManager. That copied block is already drifting between files. I want one shared step for it, kept in the test helper that runs the server.

Today QuickTranslatorActivityTest and ConversationActivityTest each call ApiServer.pointAppAt(ApiServer.url). Each then creates an AtomicReference<Boolean>, calls EngineManager.instance.load with a callback that sets it, and waits through ApiServer.await. CameraTranslateTest does the same thing differently. It uses an AtomicBoolean and its own waitFor(done::get), so it probably does not pump the main looper the way await does. Since the client posts its answers to the main looper, the await path is the reliable one. I'll add a static method to ApiServer that performs pointAppAt(url), runs load, and then awaits, matching how the app starts.

Each @Before then reduces to one call. The tests keep their own language selection after it, because they pick languages differently. The method throws InterruptedException, as await does, and the callers already declare throws Exception. CameraTranslateTest may end up with unused imports (AtomicBoolean, EngineManager, possibly waitFor) that need a look. No new test is needed. The existing suites passing with the shared setup is the check.